Across the app, every view lookup wraps findViewById in an explicit cast to the target type, such as AnimationTabHostUtils or TabWidget. These casts are now redundant and only add noise and lint warnings. The code should read cleanly, with view behaviour unchanged.

In ActPersonCollect.onCreate, mTabHostUtils is cast to AnimationTabHostUtils and mTabWidget to TabWidget on their findViewById calls. With the generic findViewById signature (T extends View, inferred from the assignment target), these casts add nothing. So I drop them here and in every other activity and adapter that uses the same pattern: ActMoreInfo, the adapters' ViewHolder setup, ActMenu and the rest. Inference gives the same runtime check at the assignment, so a wrong-type view would still fail with ClassCastException, just without the written cast. The order stays the same: mTabHostUtils is still looked up before inTab(), as the comment requires.

One edge case needs care. A lookup whose result is passed straight to a method instead of assigned may need an explicit type argument or the cast kept. Casts on getTag() are not findViewById calls and stay. Probably the SDK setup in the build needs a look to confirm it offers the generic signature. There is no logic to test, so a successful compile and a quick launch of each tabbed screen should be enough.